The enum that picks a button's colour (Orange, White, Grey, Black, Red) is called `Color2`. The name says nothing about what it is for, and one file already imports it under an alias to make it readable. Give it a name that describes its purpose, and use that name consistently in every place that refers to it.

Right now `ButtonConfig` types its colour field as `Color2`, with a default of `Color2.Orange`. Call sites all over the project build configs with `Color2.Black`, `Color2.Red` or `Color2.Orange`. The welcome screen does the same when it builds its primary button with `Color2.Black`. One file aliases the import as `import app.modules.Color2 as ButtonColor`, which shows the real meaning was never in the name. I plan to rename the enum itself to `ButtonColor` and leave the constants and their order as they are. A project-wide alias would hide the bad name rather than fix it.

Because the enum is referenced in many places, each import and qualified use has to move together. That includes the `ButtonConfig` default, the switch-map table keyed by ordinal, the `ENTRIES`/`getEntries` helpers, and the aliased import, which becomes a plain import. Some other call sites are probably still outside these files, so I need a project-wide search for `Color2`. No behaviour should change. A check should confirm the build compiles and that each colour still maps to the same switch case (Orange 1 through Red 5).